The rooms menu loader needs to start the class-selection collector on the view's lifecycle scope, the same way it starts the other rooms-menu flow collectors. Today the collector exists only as a suspend extension on RoomsMenuFragment. Nothing the loader can construct and launch wraps it, so it is probably never started from there.

Right now CollectClassSelection is an internal suspend extension on RoomsMenuFragment. It collects viewModel.roomsState with collectLatest and copies the two halves of wrappedData into previousRoomsState and previousFeatureState. The loader apparently starts each collector by building an object from the fragment and a continuation and handing it to launch as a suspend block. So every collector needs a type it can construct that way. The sibling collectors are getting the same small class. RoomsMenuCollectCoroutine gains a secondary constructor and an invoke for the same reason.

I'll add a class of the same name beside the extension. It implements suspend (CoroutineScope) -> Unit, takes the fragment and a nullable Continuation, and its invoke just calls fragment.CollectClassSelection(). It ignores the scope argument, and the continuation parameter is accepted but unused. I'm keeping the constructor shape identical to the others, so the loader's construction code stays uniform. This is better than routing everything through a single generic wrapper that takes a lambda. The new class adds imports for Continuation and CoroutineScope.

I still need to check that the loader really launches this class on the view's scope. A test should confirm that an emission of roomsState updates both previous-state fields once the collector is launched.